Each Robolectric test class (StartLiveTest, PushTest, CourseDetailTest, WalletTest, BuildCourseTest and others) keeps its own ApiServer field. It starts that server in a @Before method and stops it in a matching @After method. This same boilerplate is copied into every class, and a class that leaves out the teardown leaks a running stub server into later tests. The wanted outcome is that each test class declares the stub server's lifecycle in one line, with start and stop handled reliably for it.

Right now StartLiveTest holds a private ApiServer. setUp assigns it from AppDriver.startServer() and then signs in as the artist account, and tearDown calls server.stop(). The test body then passes that server into BuildCourseTest.onlyCourse. The same start/stop pair appears in PushTest, CourseDetailTest, WalletTest and BuildCourseTest. JUnit already has a mechanism for paired setup and teardown, so I'm making AppDriver.Server a rule that wraps the stub server and exposes the underlying ApiServer as a public field, api. That is why the call becomes onlyCourse(server.api).

A plain base class with @Before/@After would also work. I'm not choosing it because it forces a shared superclass on classes that may not want one. A rule composes with the remaining @Before. The one thing that needs care is ordering: rules wrap @Before/@After, so the server is up before AppDriver.signIn runs in setUp, which is exactly what signIn probably needs. The rule's field has to be public for JUnit to accept it.

WalletTest loses its @Before entirely, since it only started the server. Every helper that takes an ApiServer, such as api(...) and onlyCourse, now receives server.api instead, and the ApiServer imports go away. The existing tests are themselves the check. They should pass unchanged in meaning, with each test getting a fresh server that is stopped afterward even when the test fails.